The summary result-set processing carries leftover state: a counter variable that is overwritten on every matched row, and a summary list that is never filled. Both are now used only in the no-match fallback, which makes it look as if that fallback depends on the last counter seen. Please tidy this so the fallback clearly returns a single empty series with no counter, keeping current behaviour.

In processResultSet I group matched rows into summariesByCounter, a LinkedHashMap keyed by counter. Two older locals remain. chosenCounter is set to the current counter right before that counter's summary goes into the map. summaryData is created empty and never appended to. Both are read only when summariesByCounter is empty. In that case no row matched, so chosenCounter was never set and is still null, and summaryData is still empty. The fallback therefore already means "null counter, empty list", but it reads as if it depends on the last counter seen, which is misleading.

I will delete both locals and have the fallback put null with a fresh empty ArrayList. I am keeping the fallback itself, because the comment promises a single series with a null counter when nothing matches, and a LinkedHashMap accepts a null key. Nothing else in the method reads either variable, so nothing else needs to change. Tests should check two things. With no matching rows, the method returns exactly one TimeSeriesData whose counter is null and which holds no summaries. With several counters matched, it returns one series per counter, in first-seen order.